The geofence setup in the check-in address screens passes a bare number, 7, to setActivateAction. Nobody reading it can tell which triggers it enables. The triggers are enter, leave and stay. The setup should state those triggers explicitly so the intent is readable and stays correct if the SDK's values change. Behaviour should not change.

Today every place that builds a GeoFenceClient calls setActivateAction(7). That covers addSignFence and the lazy-initialisation path in this fragment, and addRadiusFence and the polygon fence path in ClubCheckInAddressFragment. The only hint of what 7 means is a Chinese comment about enter, leave and stay. I want the call itself to say that, by OR-ing GeoFenceClient.GEOFENCE_IN, GEOFENCE_OUT and GEOFENCE_STAYED. I could add a local constant holding 7 with a descriptive name, but that still hard-codes the number and only moves the problem. Using the SDK's own flags ties the value to the library's definitions.

I'm assuming those three flags combine to 7, since the comment names exactly those behaviours. I should still check the SDK's constants to confirm, so the triggers really stay the same. All four call sites need the same edit so the two fragments stay consistent. No test is really practical here beyond checking that enter, leave and stay broadcasts still arrive on GEOFENCE_ACTION as before.